The font-size slider's sheet lambdas still take the app's own shape and colour wrapper types, `OutlineShape` and `ComponentColors`. The slider code is moving to Compose's `Shape` and Material 3 `SliderColors`. `DelegatingLambda` has to accept and forward those types so it keeps matching its callers and targets.

Today `DelegatingLambda` stores an `OutlineShape` as its target and a `ComponentColors` as its style. In mode 0 it casts both back to those types before it calls into the composer. The neighbouring pieces are moving to `androidx.compose.ui.graphics.Shape` and `androidx.compose.material3.SliderColors`: `BoundContentLambda`, `ContentLambda`'s thumb branch, and the new Kotlin `sheet`/`handle`/`thumb` composables. As long as this class keeps the old types, its constructor no longer matches its call sites and the mode 0 casts would fail at runtime.

I am swapping the imports, the constructor parameter types and the two casts in mode 0, and nothing else. The flag handling, the `color` long and the other modes stay the same. A wrapper or adapter around the old types would only add a layer that nothing needs once every caller passes the Compose types, so I am not adding one. I still need to check the remaining constructors and any other modes that reference the old types. A test should build a mode 0 lambda with a real `Shape` and `SliderColors`, invoke it, and confirm it forwards the shape, modifier, colours and colour unchanged without a cast failure.